The theoretical account P/L test builds its own account, SPY shares, a short 450 call, quotes, a run loop and a full position manager by hand. This repeats almost all of the setup the position tests already share in their positions fixture, and the two copies can drift apart. That test lives outside the position package, so today it cannot use the fixture at all. The fixture should be usable from test code in other packages, so the P/L test can start from the same account and positions and add only what it needs: an ES future and bitcoin.

`PositionsFixture` is a package-private class with package-private fields and a package-private constructor. It builds one account holding SPY shares, a short 450 and a long 460 SPY call, AAPL shares and a bond. It also sets up the run loop, the quote service, an SPY quote with a last of 410, and a `PositionManager`, then pumps the loop. `TheoAccountProfitLossManagerTest` imports from the position package and recreates much of the same setup itself: a `RunLoop`, a `QuoteService`, `SelectedAccountsManager`, the "5WT01" account, SPY, the 450 call on a 30-day regular expiration, the shares and short call, an SPY quote, and a `PositionManager` built through `PositionManager_Factory` and a row-manager factory. It cannot simply use the fixture because of Java package access.

I want the smallest opening that lets that test reuse the fixture. I'll make the class and its constructor public. Then I'll make public only the members an outside test actually reaches for: `runLoop`, `quotes`, `account`, `spy`, `call450`, `spyQuote`, the four position entries, `positionManager` and the `add` helper. The managers, sorters, group service, expiration, `call460` and bond stay package-private, so the fixture's internal wiring stays internal. Moving the P/L test into the position package would also work, but it belongs with the manager it tests. Keeping a second copy of the setup is exactly the duplication I'm trying to remove.

The fixture is not a perfect match for what the P/L test had. It also holds the 460 call, AAPL shares and a bond, which the old test never had. The test's own description says it uses the fixture without the 460 call and AAPL shares, so it probably takes those entries out of the account. I still need to check how the bond affects the P/L totals. Prices differ too: the fixture sets a mark on each entry, and the old test's helper took one price per position. Any assertion on P/L values has to be rechecked against the fixture's numbers rather than carried over blindly. The ES future and bitcoin are still added by the test, so its quotes for those must go into the fixture's `quotes`, and work must go through the fixture's `runLoop`.

Once the test uses the fixture, its imports shrink a lot. `Account`, `QuoteService`, `OptionExpiration`, `RunLoop`, `Quantity`, the position factories and the sorters all go, and the test reads `f.spy`, `f.spyShares` and `f.short450` instead. Other tests that use the fixture within its own package are unaffected, since widening access changes no behaviour.

For testing, the P/L test should still pin down the theoretical P/L per position and per account across equity, option, futures and crypto entries. It should show that the group header totals come out the same as before, apart from differences the fixture's extra positions or marks explain. The existing fixture-based tests should pass unchanged.